In RdbDataAccessObject, two methods that hand their work to an assembler store the assembler's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The result should be returned directly, with no change in behaviour.

Two methods in RdbDataAccessObject, around lines 470 and 528, share the same early-exit branch. When `assembler` is non-null, they wrap `data` in a single-element `datalist` and call `assembler.getdata(this, datalist)`. They assign the outcome to a local `List<T> result` and return it immediately. The variable adds nothing: it isn't logged, checked or changed. It is the usual "assign then return" pattern that linters flag. I'll return the call expression directly in both places.

I'm only touching this branch. The `datalist` building stays as it is, and so does the fallback through `DataModel.linkDescriptor` when there is no assembler. The declared return type already accepts `List<T>`, so type checking and generic inference probably don't change. Nothing else in the project needs to change, and I don't expect any behaviour difference. The existing tests that go through the assembler path should keep passing, and no new test is needed.